After a user sends a photo with a caption from an open chat, the chat screen closes instead of staying put. The chat should stay open and show the new photo message with its caption, so the conversation continues without the user reopening it.

The messages job test currently encodes the old behaviour. It types "Our new kit" as the caption, confirms the selection, and hands the result back to the chat. It then waits up to 10000 ms for `chat::isFinishing`, so the test treats closing the chat as success. Once the compose activity stays open after a photo send, that wait times out. The test has to state the new expectation instead.

I'll wait with `Host.settle` until `screen(chat)` contains "Our new kit". That proves the sent message shows up in the open chat. Then I'll assert `assertFalse(chat.isFinishing())`, so a chat that shows the text briefly and then closes still fails. The new message probably appears through the refresh handler, which fetches the newest message with offset 0 and count 1 and appends it at the bottom. That handler now only runs when `mSelectedUser` is set. The rest of the scenario, where erik opens the chat with Jonas, stays as it is.